The paused-state holders for FlowOwner's suspending calls (call, fetch, load) are built on the project's own continuation base rather than on Kotlin's coroutine machinery. So they cannot take part in real Kotlin suspension and resumption. They should work as standard Kotlin coroutine continuations, with the same resume behaviour.

Right now PausedCall extends app.continuations.BaseContinuation. Its constructor takes a BaseContinuation parent. It overrides resumeWith, which stores the incoming value in result, sets the sign bit of label while keeping its lower bits, and re-enters FlowOwner.call with the same object. The sibling holders for fetch and load follow the same pattern. Because the parent type is the home-grown base, a caller holding an ordinary Kotlin Continuation cannot hand it in, and the runtime's resume path never reaches these objects.

I want to move all three holders onto kotlin.coroutines.jvm.internal.ContinuationImpl. They will accept any kotlin.coroutines.Continuation as the parent and override invokeSuspend instead of resumeWith. The runtime then owns resumeWith and its completion chain and calls invokeSuspend with the result. resumeWith is final in ContinuationImpl and drives that dispatch, so I rename it rather than layer on top of it. The body stays the same: store the result, set the sign bit of label (marker in fetch), re-enter. I still need to check that FlowOwner's call, fetch and load take and test these objects as Kotlin continuations, since they probably use the sign-bit check to decide whether to reuse an existing holder. A test should suspend call, resume it through the Kotlin runtime, and confirm that it continues from the saved label and savedIndex rather than starting again.